The video preview fragment does not build against the current player, dialog, fragment-manager and view-model APIs. It calls methods with short, unclear names such as `b`, `d`, `a`, `c4`, `G`, `Y3` and `d4`, and uses event fields and view-model methods that no longer exist under those names. The Java result listener also cannot reach the fragment's view model or its popup-menu handler. Please bring the fragment in line with the APIs it depends on. In the annotation list, tapping a creator tag should open that annotation's replies. Behaviour should otherwise stay as it is now.

The fragment mixes readable Kotlin with calls I cannot map to anything in the current APIs. `builder.b(message)`, `builder.d("OK", …)` and `builder.a.l = false` build the error dialog. `TransitionManager.a` starts the bar-hiding transition. `dialogFragment.c4`, `Y3(false, false)` and `pauseDialog.d4` show and dismiss the menus. `parentFragmentManager.G`, `.d()` and `transaction.d()` look up fragments and run transactions, and `lifecycle.a(videoPlayer)` attaches the player to the lifecycle. These names are unclear, so I map each one to the call it plainly performs: `setMessage`, `setPositiveButton`, `setCancelable(false)`, `beginDelayedTransition(root, transition)`, `show`, `dismiss`, `showNow`, `findFragmentByTag`, `beginTransaction`, `commit` and `addObserver`. For `Y3(false, false)` and `d4`, the surrounding comments and call sites point to a plain dismiss and a synchronous show. `beginDelayedTransition` takes the scene root first, so the argument order swaps.

The Java `VideoPreviewResultListener` calls `fragment.getViewModel()` and `fragment.onPopupMenuResult(bundle)`. With `viewModel` and `onPopupMenuResult` private, neither call compiles. I make both public rather than adding a forwarding method. The comment-preview fragment exposes its `viewModel` the same way, so this keeps the two consistent.

Several names on the view model, the events and the controller have moved. `loadUserAppSettings` becomes `getPauseTimerSettings`, which the Java listener also calls, and `loadThreadVideo` becomes `getThreadVideo`. On the events, `event.index` becomes `position`, `event.updater` becomes `wrapper`, and `event.position` becomes `startPosition`. On the controller, `setChapters` becomes `updateVideoSources`, and `setEventListener` becomes an assignment to the `eventListener` property. The player is driven through `release()` and `resume()`, and the comment-preview fragment already calls `release()`. The container id becomes `fragmentContainerView`, which is the id `ActivityVideoBinding` now looks up. The edit fragment is still added on top of this one with a back-stack entry, so back keeps working. A few types tighten to what callees expect: the menu lists are `ArrayList`, annotation times are cast to `Map<Long, Boolean>`, and `processedData` is `Map<String, List<String>>?`.

The biggest behavioural change is in the annotation list controller. Its old delete and report callbacks no longer fit its constructor. It now wants a position supplier and a creator-tag callback taking two arguments, and I pass `{ viewModel.playbackPosition }` for the first. For the second, I release the player and call `showAnnotationReply(creator, viewModel.arguments!!, parentFragmentManager)`. The last two arguments get named (`isInitialStateCollapsed`, `onPauseChanged`), because two null slots sit before them and positional calls are easy to misalign. The comment-preview call site follows the same shape.

There are edge cases to watch. `viewModel.arguments!!` throws if a tag is tapped before the arguments are set, but the same non-null assertion already appears on the load path. The menu-open and edit paths now call `player.release()` where they used to pause. I need to confirm that playback comes back cleanly when the menu is dismissed or the editor is popped, and that `setStartPosition(player.currentPosition)` still reads a valid position after release. Using `showNow` for the pause dialog means it is attached immediately, so a second tap should find it.

For tests, I want these pinned down. In `VideoPreviewResultListener`, a forced pause-timer reload happens only when `ARG_PAUSE_TIMER_SETTINGS_CHANGED` is true. Settings index 0 dismisses the menu and shows the pause dialog. The edit event adds `VideoEditFragmentNew` to `fragmentContainerView` with a back-stack entry. A `RefreshThreadEvent` with a null `startPosition` keeps the saved position. A creator-tag tap opens the reply screen. Recreating with a saved state should reattach to the restored menu dialog by tag.